The account edit plugin, like several sibling plugins, is full of explicit casts that add nothing. Examples are casting `getControl` results to `BasedataEdit` or `ComboEdit`, and casting the `getData()` of a typed service result to `Boolean`. These casts clutter the code and hide the real types. They should go, and behavior should stay exactly the same, so the code reads cleanly and the compiler does the type checking.

In `registerListener` the plugin casts `this.getControl(ORG)` and `this.getControl(TAXDEDUCTION)` to `BasedataEdit`. Further down it casts `getControl("payperiod")` to `ComboEdit`, and it casts `TaxcMainDataServiceHelper.isTaxcMainByOrgId(orgId).getData()` to `Boolean` before negating it. The sibling plugins assign `this.getControl(...)` straight to typed locals such as `EntryGrid`. That suggests `getControl` is generic on its return type, so the target type can be inferred. The service result is probably a typed result whose `getData()` already returns `Boolean`. If so, all of these casts are redundant and I can drop them without changing the bytecode semantics. I keep the `(ComboProp)` cast on `comboEdit.getProperty()`, because I have no reason to think that method is typed generically.

One edge case matters. Negating the unboxed `Boolean` still throws if `getData()` returns null, exactly as it does now. This cleanup should not change that behavior. The same pattern shows up in the import, water-fund, account-detail and list plugins, and I clean those up at the same time so the codebase stays consistent. There is no logic change to test. A successful compile is the main check, and the existing F7 listener and payperiod validation paths should behave as before.